The background workers still depend on a Kotlin internal type, DefaultConstructorMarker. It is used only to create each worker's holder class through an extra public constructor that takes a null argument. This Java code should stand on its own, without Kotlin-internal types leaking into its public API.

In RemoveOldAccountsWorker, the static companion field is created with new RemoveOldAccountsCompanion(null). That call goes through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and does nothing except forward to the private no-arg constructor. The marker exists only to get past the private constructor from outside the class. Because the nested class is declared inside RemoveOldAccountsWorker, the outer class can already call the private constructor directly. So the bridge constructor, and with it the import of the Kotlin internal type, can go.

I could keep a public no-arg constructor instead. Calling the private one keeps the holder uninstantiable from elsewhere, which is what it was meant to be. The same cleanup applies to the other workers' companions and to WorkSchedulerSettings in the scheduler. Outside these worker classes, other code might still pass null to the marker constructor. That needs a search before I remove it.

No behaviour changes here. Compiling the project is the real check, and that should include confirming no caller still uses the marker constructor.